The shared click listener in m_2 is harder to read than it needs to be. The countdown branch imports AdActivityCountdown under an alias and names its local "callback", which clashes with the object's own callback property. The report branch also keeps an explicitly typed Context local that is used only once. Clean these up so the dispatcher reads plainly, in line with the tidy-up in the sibling click listeners. Click behaviour must stay exactly the same.

Right now the kind-1 branch casts target to RewardEntry, an import alias for AdActivityCountdown, and stores it in a local called callback. It then reads callback.callback?.showRewardPopup(view.context, callback.startTime). Having callback.callback makes it look as if a callback is being taken from a callback, when the outer object is really the countdown activity. The report branch copies view.context into a typed Context local only to pass it once to AccountServiceProvider.showPreReportDia. That is the only reason the Context import exists. I'm dropping the alias and using the real class name, renaming the local to countdown, and passing view.context inline. With that done, the Context import is no longer needed. I'm keeping the casts and when-dispatch as they are rather than restructuring anything. The sibling listeners (h_2, d_2) are getting the same treatment: a one-letter DayBoxDialog local becomes dialog, and nothing else changes.

Behaviour has to be identical. A null callback still makes the countdown click a no-op, and startTime is passed through untouched. The remote uid is still read from CommonCallManager.get().anchorId at click time and passed as a string, with 3 as the second argument. I should check that nothing else in the file used the RewardEntry alias or the Context import before removing them. A test should click with kind 1 twice, once with a null callback (nothing happens) and once with a set callback (showRewardPopup receives the view's context and the same startTime). It should also click the report branch and check that showPreReportDia receives the view's context, 3 and the anchor id string.